The NVR device settings screen opens the reset-detail modify page by passing a bare number, 64, as the page type. That is hard to read and can drift from what the modify screen expects. The call should name its page type, so the reset flow stays correct as page types evolve.

In NVRDeviceSettingFragment, the reset action builds a bundle with "extra_device_setting_is_reset" set to true. It then calls DeviceSettingModifyActivity.launchWithBundleFromFragment with the device ID, -1, listType and the literal 64 as the page type. The literal says nothing about what it opens. If the modify-page code ever renumbers its types, this call would quietly open the wrong page. BaseModifyDeviceSettingInfoFragment, which I expect holds the page-type constants the modify activity switches on, has DEVICE_RESET_DETAIL for this page. I'll reference that constant and add the import.

I need to confirm that DEVICE_RESET_DETAIL really equals 64, so that behaviour does not change. I should also check whether other fragments pass the same raw number and would benefit from the same cleanup, though that is separate work. The bundle contents and the other arguments stay as they are. A check should confirm that tapping reset on an NVR still opens the reset detail page, with the reset flag in the bundle.